The simulation factory registers simulations in several deployments where they should not run. Cliente 13 gets the MAF simulation whenever the aderenza switch is on. Cliente 14 gets a liquidity-risk simulation. Clienti 18 and 52 get a concentration-risk simulation. The default deployment runs the experience-and-knowledge simulation. Their results end up in the suitability outcome for those deployments. Each deployment should run only the simulations it is meant to have, so that results stop carrying checks the deployment does not use. Liquidity risk should remain for cliente 13 only.

Today the factory fills simulazioniMap with one branch per deployment, chosen by the Util.isClienteNN checks, plus a default branch. Whatever lands in that map is what gets run. Several branches register more than they should. The cliente 13 branch registers SimulazioneMAF13 under SimulazioneMAF13.codice next to the aderenza simulation, inside the SIMULAZIONE_ADERENZA_ATTIVA block. The cliente 14 branch registers SimulazioneRischioLiquidita14. Cliente 18 registers SIM_RISCHIO_CONCENTRAZIONE_18. Cliente 52 registers SimulazioneRischioConcentrazione52 under its codice. The default branch registers SIMULAZIONE_ESP_CON.

The cause is simple: the registrations themselves are wrong. No simulation class is faulty, so the fix belongs in the factory. I will drop those five entries and leave each class in place, since other code may still refer to them. I could instead add a runtime switch, like the aderenza flag, to turn them off per deployment. But that flag exists to turn the whole aderenza feature on and off. These simulations simply do not belong to these deployments, so a new switch would add configuration that no one ever needs to change.

For cliente 13 I keep SimulazioneAderenza13 under the flag and remove only the MAF entry. That leaves a single statement in the conditional, so I write it without braces, the way the 14 and 18 branches already do. The cliente 52 branch is different: it still registers SimulazioneMAF52 together with Aderenza52 under the same flag, and I leave that untouched. Once the liquidity entry is gone from 14, the cliente 13 branch is the only place that registers a liquidity simulation, through SIM_RISCHIO_LIQUIDITA_13. I will add a comment saying so, so nobody adds a liquidity entry elsewhere by reflex.

The default branch needs the most thought. Removing SIMULAZIONE_ESP_CON there means deployments without their own branch no longer get a factory-driven esperienza/conoscenza simulation. I still need to check whether that control also runs elsewhere. If it does, the default outcome does not quietly lose it, and the change only stops it being computed twice. The other registrations in that else, such as rischio mercato, rischio credito and concentrazione complessi, stay as they are. The nested cliente-6 path above it is not affected either.

I also need to see what happens when a request, or a configured control list, names a code that is no longer in the map. For example, a cliente 52 request that asks for concentration risk. Whatever looks codes up in simulazioniMap probably treats a missing code as "not available". I should confirm that it skips the code or reports it cleanly, and does not throw. I also need to check the parameter tables, such as ControlliSuitability.csv and its per-cliente rows, for entries that expect these simulations to exist.

Tests should pin down the map contents per deployment. For cliente 13 with aderenza active, ADERENZA_13 is present and the MAF13 codice is absent, while SIM_RISCHIO_LIQUIDITA_13 is still there. For cliente 14, the RischioLiquidita14 codice is absent and aderenza 14 is still governed by the flag. For cliente 18, SIM_RISCHIO_CONCENTRAZIONE_18 is absent while SIMULAZIONE_CONCENTRAZIONE_COMPLESSI_18 remains. For cliente 52, the Concentrazione52 codice is absent but SIMULAZIONE_MAF_52 is present when the flag is on. For the default branch, SIMULAZIONE_ESP_CON is absent. A test should also confirm that no branch other than 13 registers a liquidity simulation.